The dialog fragments, including the photo-option dialog, are written against cryptic short names such as d.n.a.c_2, d0, f() and builder.a(). That makes them hard to read and maintain. They should use the standard AndroidX DialogFragment and AlertDialog.Builder API names, with behaviour unchanged.

PhotoDialogFragment extends d.n.a.c_2 and overrides d0(Bundle). In that method it builds a d.b.c.i_2.a from f() and returns builder.a(). It sets a title and an items list wired to PhotoOptionListener, and the index of each item follows the order of photo_dialog_options. The names are unclear, but the usage matches DialogFragment.onCreateDialog, getActivity(), AlertDialog.Builder and create(). So I'll name those directly. I'm keeping the bodies intact instead of reworking the flow, because the goal is readability, not new behaviour.

The same pattern shows up in ConfirmDialogFragment, PaypalDialogFragment, LinkEduDialogFragment, EmailDialogFragment and DatePickerFragment, so I'll rename them together for consistency. They also use s(), x(), e0, b(view), the m.a.a.a logging and the k.a.a.b date calls. Other classes that still reference the short names probably need a look. A test should check that tapping each photo option still emits the matching index on optionResult.